Any rebind of the text-and-image layout binding silently removes click listeners from its text view and image view, even ones the app set on purpose. After invalidateAll, both views stop responding to taps. Rebinding should leave existing click listeners untouched.

Today invalidateAll sets dirtyFlags to 2. In executeBindings, the flags are copied and reset under the lock, and then any value that overlaps mask 3 calls setOnClickListener(null) on both textView and imageView. A full invalidate always hits that mask, so every rebind wipes listeners the caller attached. The binding has no listener of its own to install here, so nulling them does nothing useful.

I could change the flag value or the mask so a full invalidate skips the block. But any other path that sets those bits would still clear listeners. I'll drop the block entirely. executeBindings then only snapshots and clears the flags under the lock, and its comment no longer mentions views changing outside it. The comment in invalidateAll that ties value 2 to mask 3 goes too. Other code that relies on the binding to clear listeners still needs a look. A test should set listeners on both views, call invalidateAll and run the bindings, then check that both views still have their listeners.